Click handlers for dialogs and popups are attached through several different helpers: viewext.onClick, click.throttledClick, click.throttledClickListener, ui.util2.onClick, and the static ViewUtils.setThrottledClickListener. Consolidate on one throttled extension from ui.util2 so every button guards against double taps the same way and the older helpers can be retired.

In CreatePlayListDialog, the cancel, close and confirm buttons are wired with viewext.onClick. Confirm passes the trimmed name, which may be empty, to onNameConfirmed and then calls dismiss(). Other popups do the same job through click.throttledClick, throttledClickListener(view, action), ui.util2.onClick, or ViewUtils.setThrottledClickListener(view, handler). So the same intent, a debounced tap, runs through five code paths. I can't say whether onClick throttles at all, or with what interval, without checking it. I'm standardising on the view extension setThrottledClickListener from ui.util2. It accepts a lambda, and judging by the FemaleLevelChatUpPopup and LineCallPricePopupView call sites it also accepts a listener object. Keeping the static ViewUtils form would read worse at the trailing-lambda sites.

In this file the change is only the import and the three call sites. The handler bodies stay as they are, so onNameConfirmed still runs before dismiss(), and cancel and close still only dismiss. The other callers of the old helpers have to move over too, and I still need to check for any that remain before deleting those helpers. A test should confirm that a quick double tap on confirm calls onNameConfirmed once with the trimmed text, and that cancel never calls it.